The timer settings screen is out of step with the shared UI components it uses. Those components are moving to one consistent set of parameter names: the back-enabled flag and back callback on the toolbar, the secondary text on two-line rows, the switch callback on switch rows, the "more info" action on the battery disclaimer, and the arguments of the success/fail timer formatter. Until every call site agrees, the module does not build. The screen should call these components with the unified names and behave exactly as it does today: same rows, same labels, same toggles, same navigation.

TimerView puts a toolbar with a back action above a scrolling column. The column holds an optional battery-restriction disclaimer, a master timer switch row, and, when the timer is enabled, ring and vibration switch rows plus an individual-timers switch row. Below those it shows either one two-line row per exercise, with its success and fail timers formatted together, or the global success and failure rows with their values. Every one of these calls uses named arguments taken from the older, mixed vocabulary of the shared components: hasBack and onBackPress on SLToolbar, body and onCheckedChange on the row items, onClickContainer on SL_Disclaimer_BatteryRestricted, and exerciseSuccessTimer and exerciseFailTimer on formatSuccessAndFailSecondsMinutes.

The shared components are being standardised on one naming scheme: isBackEnabled and onBackPressed for the toolbar, subtitle for the secondary line, onSwitchChange for the switch, onClickMoreInfo for the disclaimer's link, and plain success and fail for the formatter. Because the calls here are named, each old name becomes a compile error as soon as a component's signature changes. The fix is to rename the arguments at each call site. I will keep the names rather than switch to positional arguments. Positional calls would survive a rename, but they would hide which string is the title and which is the subtitle, and they would break silently if parameters were ever reordered. I also don't want deprecated overloads carrying the old names, because the point of the work is to end up with a single vocabulary.

The renames must not change behaviour. The switch lambdas still ignore the boolean they receive and call the toggle callback, just as the row's onClick does, so tapping the row and flipping the switch keep doing the same thing. The disclaimer wiring is the one place where the new name reads differently from the old one. onBatteryDisclaimerClickMoreInfo used to go to onClickContainer and now goes to onClickMoreInfo. I need to check in the component that the "more info" slot really is the action that opens the battery documentation, and that no tap on the container is now left unhandled. The formatter's rename has to keep success as the first value and fail as the second, so the per-exercise subtitle doesn't swap them.

The same renames reach well beyond this file. TimersActivity has to pass TimerView's real parameter names: settings, isBatteryRestricted, isTimerEnabled, allExercisesInProgram, onTimerToggle, onSuccessTimerClick, onBackPress, onBatteryDisclaimerDismissed, onBatteryDisclaimerClickMoreInfo and the rest. It also reads isUserPro as a property instead of calling it. ExerciseTimerView, TimerEditorView and RemindersActivity need the same toolbar, row, dialog, FAB and formatter updates. Since the build only passes once all of them agree, they have to change together. Previews and any other users of these components probably need a look too.

For edge cases, settings may be null, and formatTimerSecondsToMinutes already receives a nullable value there, so that path is untouched. exercise.name still falls back to an empty string through orEmpty(). The individual-timers row keeps its fixed description and does not show an enabled or disabled label.

A test should confirm that the screen renders. It should check that each switch row and its switch fire the matching toggle callback. The ring, vibration and individual-timers rows should appear only while the timer is enabled. Tapping the disclaimer's more-info action should invoke onBatteryDisclaimerClickMoreInfo, and its close action onBatteryDisclaimerDismissed. Each exercise row should show the success value before the fail value.